The order code is hard to read because of misspelled and unclear names. In the demand fragment the distance routine is called `juli`. The grab callback's parameters are called `type` and `orderDemandId`, but they actually hold the order status and the reassignment (change-postman) marker. The accept call is spelled `setChangeaccept`. The adapter's interface and the other fragments have the same kind of problems. I want these names to say what the values mean, spelled consistently across callers, so that the branching on order status can be read without guessing. Behaviour must stay exactly the same.

In the demand fragment, `juli()` is a static method. It walks every row in `dataBeanList`, computes the distance from the shop coordinates to the order coordinates, passes it through `DoubleUtil.changeDouble1`, and stores the result as the row's length. It runs after each list load and after each refresh, before `demandAdapter.notifyDataSetChanged()`. The adapter callback takes `(orderNo, type, orderDemandId, accept)`. A non-empty third argument wins and routes to accept or refuse. After that, `POSTMAN_ZHIDING` confirms the order, `SHOP_SURE` or `PAYED` grabs it, and any other value does nothing. The names `type` and `orderDemandId` mislead: the adapter interface already calls the second parameter `orderState`, and it calls the third `isrefuse`. None of these names describe a change-postman marker.

I'm renaming rather than restructuring. `juli` becomes `computeDistances`, and the callback parameters become `orderStatus` and `changePostman`. The comment above the branch gets updated to name the `OrderStatus` constants instead of bare numbers. `setChangeaccept` becomes `setChangeAccept`, both in the fragment's protected helper and in `OrderActions`. I considered merging accept and refuse into one method with a flag, since the two bodies differ only in endpoint. That would change the public shape beyond a rename, so I'm keeping the two methods separate.

Because `OrderActions.setChangeaccept` is public, every caller has to move with it. That includes the API test that accepts a reassigned order. The same cleanup covers the neighbouring spots:
- the adapter interface parameters become `changePostman` and `accept`;
- `posion` and `orderNoN` in the grab-order fragments become `position` and `orderNo`;
- the grab fragment's `juli` and its misnamed `needTime` local become `computeDistances` and `length`;
- `getHistryList` becomes `getHistoryList`;
- the `POSTMAN_ORDER_TROBULE` reference becomes `POSTMAN_ORDER_TROUBLE`, which means the constant itself has to be renamed where it's defined;
- `sex` in the wheel dialog becomes `pick`.

Subclasses of `DemandBaseFragment` may override the protected `setChangeaccept`. If so, those overrides would silently stop overriding after the rename, so I still need to check for them.

The edge cases have to be preserved exactly. An empty `changePostman` must still fall through to the status checks. A status outside the three handled values must still do nothing. Distances must still be recomputed over all rows, including appended pages. The tests should pin these down: accept on a reassigned order still results in the rider holding it, and the history query still returns the same counts under the new method name. A compile across the whole project will catch any caller I missed.